In MailSaveSubscriber, the int field `position` and the String field `tag` have misleading names. The int decides whether a "load mail body completed" broadcast goes out, and the String is the broadcast's target. The fields should be named for what they actually hold, so callers and readers pass the right values and the code is easier to follow.

The subscriber stores a Folder, a Store, an int called `position` and a String called `tag`. After saving, it sends the "ACTION_LOAD_MAIL_BODY_COMPLETED" broadcast through BroadcastUtils, addressed by `tag`, but only when `position` is greater than 0. Going by how they are used, the int is really a count of messages and the string is a folder name. Calling them position and tag suggests an index and an arbitrary label, which invites passing the wrong arguments. I am renaming them to `messageCount` and `folderName`, in the fields, the constructor parameters and the comment above the check.

This is a rename only. The constructor signature keeps the same types in the same order, so existing call sites still compile. Their arguments should still be checked to confirm they really are a count and a folder name. The greater-than-zero condition, the action string and the error logging all stay the same. A test should pin that no broadcast is sent for a count of 0 or below, and that one broadcast is sent, addressed by the folder name, for a positive count.